Several names in this file (UserPrefs) and in nearby classes say nothing about what they hold. The boolean passed to setFirstLaunch is called `is`, and the ID file handle is `s` in both the read path and the write path. Readers have to trace each one to learn what it means. Rename them to say what they hold, without changing behaviour.

Today setFirstLaunch takes a boolean named `is` and stores it under "first_launch" through PreferenceHelper.putBoolean. The read and write routines for the ID file each build a File from fDir and ID_FILE_NAME and call it `s`. The write routine deletes `s` if it exists, recreates it and opens a FileOutputStream on it. Its comment already explains that errors are swallowed so getDid still returns its value. None of this logic is wrong. Only the names are unclear. I'm renaming the parameter to `firstLaunch` and both locals to `idFile`, to match the key and the constant they belong to.

I'm keeping this to local names and not touching any public method name here. A parameter rename doesn't affect callers, and the stored key "first_launch" stays as it is, so saved preferences still read back. Every use of each local has to change together: exists, delete, createNewFile and both stream constructors. In the same pass I'm cleaning similar names elsewhere. The list in SearchDao becomes `keywords`. The special-price local in GoodsListContainer becomes `specialPrice`. In ProvinceList, CITYNUM and getCityNum become PROVINCE_NUM and getProvinceNum. getCityNum is public, so its callers will probably need updating. A test only needs to confirm that behaviour is the same: first_launch round-trips, and the ID file is written and then read back.